The lists for group 4 and group 14 now live in a different catalog from the one the group screen reads. The group screen and search must read the same lists, so that a search result for a feed opens the group that actually contains it.

The group screen in RadioGroupActivity chooses its items with a switch on the group number. Case 4 reads PodcastCatalog.podcasts2 and case 14 reads PodcastCatalog.feeds. Those two lists are being held in SearchCatalog instead, in the family.np.activity package. Every other case stays on PodcastCatalog. I will import SearchCatalog and point only cases 4 and 14 at it. I could keep copies or forwarding fields in PodcastCatalog, but two sources of truth would drift apart.

SearchActivity has to move in step. Its addMatches calls for groups 4 and 14 need to read the same SearchCatalog lists. I also noticed that it tags commentary through podcasts4 with the numbers 11–14 again, not 15–22. Those results would therefore open the wrong group in this switch, so that numbering needs fixing too. A test should check, for each group number, that the list RadioGroupActivity shows is the same list SearchActivity searched under that number. The test should pay particular attention to groups 4, 14 and 15 through 22.